The vote list screen still calls toasts through an unclear short method name (ToastUtils.v). It also imports CollectionUtils from a stray util package instead of the app's own utilities. Both should move to readable, consistent APIs, matching the rest of the meeting module, so the code is easier to maintain.

In VoteListViewModel, onClickCreateVote reads isCreateVotePermission. When creation isn't allowed, it shows the "you can create up to rounds of voting" message with 10 through ToastUtils.v, and otherwise it navigates to create. The name v tells a reader nothing. Similar files in this module use other opaque letters for the same thing (t, u, s). The CollectionUtils import points at util.CollectionUtils, while the neighbouring imports already come from app.util2.

I'm switching the call to ToastUtils.showShort with the same formatted string. That keeps the message and the condition unchanged and only makes the intent readable. I'm also pointing the import at app.util2.CollectionUtils, the package the other vote and conference classes are moving to. Whatever CollectionUtils methods this class uses still need checking to make sure they exist with the same behaviour in app.util2. The same cleanup is going through EditVoteViewModel, HandUpPresenter and others, so I'll keep this one in step. A test should confirm that a denied permission still shows the toast with 10 and that an allowed one navigates.